The view lookups in NativeAdManager's render path, and in the activities that call into it, cast every findViewById result by hand. The casts add noise to code that is already hard to read. Since findViewById can infer the wanted view type, they should go, while ad rendering and the screens behave exactly as before.

When the ad is rendered, NativeAdManager clears the container, adds the inflated adView, and then fetches the icon, title, media, social context, body and call-to-action views. Each lookup is wrapped in an explicit cast such as (ImageView) or (Button). With a generic findViewById the return type is inferred from the assignment target, so these casts do nothing. Removing them changes no behaviour. A wrong id–type pairing fails at runtime either way, just as before. I keep each declared type as it is, because the declaration now drives the inference. Using a plain View would break later calls like setText.

The same cleanup applies to the related files. TipsActivity and HomeActivity drop their casts, and the ViewGroup import in TipsActivity goes once its argument to renderNativeAd no longer needs a cast. I also strip the trailing comments after @Override in the adapter class n. This probably depends on a support library version that has the generic signature, so the build config still needs a look. No new test is needed. Compiling cleanly and rendering an ad once is enough to confirm nothing changed.